Several screens, including the ECG measuring screen, the ECG report, the HRV screen, the reminder option picker and the camera flash toggle, look up their views through the separate `app.main.core.ViewIds` holder instead of the layout ids the build generates. A second copy of the ids can drift from the layouts. If it does, a lookup returns the wrong view or none at all, and the compiler never notices. These screens should refer to their layout views by the generated resource ids, so that a renamed or missing view fails the build. Behaviour on screen must not change.

The measuring activity fetches every view through `getCachedView`, passing an id taken from `ViewIds`. That covers the measure button, the countdown text, the `tv_tuoluo` and `tv_guide` notices, the heart-rate text, and the ECG and PPG views. `ViewIds` is probably a set of int constants that mirror the layout ids. I can't tell why the screens use it rather than `R.id`. The same pattern runs through `EcgReportActivity`, `HrvActivity`, `OptionPickListener` and `FlashToggleClickListener`, so fixing it in one screen would only spread the inconsistency.

The cause is plain indirection. Nothing ties a `ViewIds` constant to the layout it is meant to point into. `R.id` entries come straight from the layouts. If a view is renamed, the reference stops compiling instead of returning null at runtime, and a bad cast then surfaces as a crash far from its cause. This class looks views up often: `onEcgInfo` calls `getCachedView(... ecg_view)` once per sample. A wrong id there would fail repeatedly and noisily, not once and cleanly.

There are a few other ways to do this. I could keep `ViewIds` and check its values, but that keeps the duplicate around. I could move to view binding or plain `findViewById`, but that touches every call site's structure and drops the caching `getCachedView` already does. The smallest correct step is to keep `getCachedView` and `findCachedViewById` and pass `R.id.<name>` with the same names. The casts and all the logic stay as they are: the measuring toggle, the six-second countdown, the fall-off/guide visibility rules and the `"|"`-separated sample builders. In this file `R` is already in scope, because it is used for `R.string` and `R.id` needs no new import. The only import change is dropping `ViewIds`.

For the edge cases, every name I switch to has to exist in `R.id` for the layout each screen inflates: `btn_measuring`, `tv_count_down`, `tv_tuoluo`, `tv_guide`, `tv_hr`, `ecg_view`, `ppg_view`. The report uses `ecg_peport_view`, spelled that way, and that spelling must match the layout exactly. If a name is missing, the build fails, which is the point, and I fix the layout reference rather than bring the constant back. The Java listeners call the activity's `findCachedViewById` and rely on null checks afterwards. Those checks stay.

Other files also need work. `OptionPickListener` needs an explicit import of `com.dradanor.blaupunktcoach.R`. `FlashToggleClickListener` already imports it, so it only loses the `ViewIds` import. The report and HRV activities need the same swap. Other users of `ViewIds` probably remain in files I haven't touched yet, and I'll search for them. Once nothing references the holder, removing it is a separate decision that still needs a look.

For tests, I'd pin behaviour, not ids. On the measuring screen, tapping the button flips its text between the two strings, and tapping again stops the countdown. With `ecgFallOff` false, `tv_tuoluo` is visible and `tv_guide` is gone. With `ecgFallOff` and `guideOff` both true, the guide is visible. Samples 0.5 and 1.2 should build "0.5|1.2|". A smoke launch of each touched screen confirms that every lookup resolves to a view of the expected type.